EventCollector still implements the opaque R2.e_2 interface, and its method is an unclear f(Object, x2.e_2). It should be a proper kotlinx.coroutines FlowCollector with emit(Object, Continuation). This lets it collect from the event flows the rest of the code now exposes under the real coroutine types.

EventCollector keeps a list of current items built from an event flow and mirrors whether that list is empty into nonEmptyState. Its single entry point is f(Object, x2.e_2), declared against R2.e_2. It switches on kind and forwards to handle, which does the per-kind dispatch. The surrounding code is moving to the real kotlinx.coroutines names. EventBus now exposes a SharedFlow and calls emit/tryEmit, and the suspend lambdas extend SuspendLambda with create/invokeSuspend. This collector has to speak the same interface, or handing it to those flows' collect probably won't type-check.

I only change the declared interface to FlowCollector and turn f into emit(Object, Continuation). The imports come along with it. The body stays the same: it still returns Unit.INSTANCE after the kind switch, and handle is untouched. Other callers that invoke f directly still need a look and should be renamed to emit. A test should check that emitting add and remove events updates items and flips nonEmptyState for each kind.